In the fever-exchange MC screen, two private methods have names that say the wrong thing. The method that opens the exchange confirmation dialog is called launchCamera. The method that fetches the fever price list is called cancelRequests. Anyone reading the click handler, the refresh listener or the first load is misled about what happens. These methods should be renamed to match what they do, with no change in behaviour.

In this activity, the to-apply click path calls launchCamera once a promotion item has been chosen. Its body only builds the non-cancelable exchange dialog through DialogUtils.showNonCancelableDialog, and nothing in it touches a camera. cancelRequests cancels nothing. It starts a POST to the feverforall resource with no parameters, tagged REQUEST_FEVER_LIST. It is called on first load and from the SmartRefresh onRefresh listener. The same misleading pair of names appears in sibling activities: the Sage exchange screen, the apply screen, the MC list screen, McDealActivity, MCDetailActivity and TopicFollowListActivity. Each of those gets a name for what its method really does there, so the fix should be consistent across files and not a local alias.

I'll rename launchCamera to showExchangeDialog and cancelRequests to loadFeverPrices, matching the names used in the Sage screen. Then I'll update every call site in the file: the initial load, onRefresh, and the click case. I won't add wrappers or keep the old names. They are private, so nothing outside the class can depend on them, and keeping them would preserve the confusion. The doc comment about use_num following duration taps stays on the dialog method. There is no behaviour to test beyond the build succeeding. A quick check should confirm that the refresh and the first load still send REQUEST_FEVER_LIST, and that the dialog still opens only after the selection guard.